The card reorder screen refers to the drag-sort list library through unclear single-letter names (r, m, a, a_, b, c) rather than its public listener and controller API. That makes the code hard to read and maintain. Dragging a card by its grabber and pressing back should still save the new order.

Today RemoveItemListener implements an interface named `r` with a method `a(int)`. DragReorderListener implements `m` with `a_(int, int)`. ReorderActivity configures its DragSortController through `a(true)`, `c(R.id.grabber)`, `a(0)` and `b(false)`. None of these names says what it does, and they probably do not resolve against the library's documented API. I am switching to the library's real names: `DragSortListView.RemoveListener` with `remove`, `DragSortListView.DropListener` with `drop`, and the controller setters `setSortEnabled`, `setDragHandleId`, `setDragInitMode` and `setRemoveEnabled`. The argument values stay the same.

I am not adding adapter shims or wrapper interfaces. The listeners are tiny, and implementing the library's own nested interfaces directly is clearer. The method bodies do not change. `remove` still looks up the card at `which` and removes that same instance. `drop` still leaves the list alone when `from` equals `to`. A Robolectric test should pin the real behaviour. It saves three cards, drags the first card's grabber onto the last row and presses back. It then expects the stored order to be Groceries, Pharmacy, Books, the activity to be finishing, and a backup to be flagged as required.